The home-screen job tests are brittle and leave state behind. They print debug output and sleep a fixed time to get past the app's double-tap guard. Some tests change shared backend or API state and do not restore it properly. Several checks pass without proving the behaviour, such as the tutorial tap and the more-tutorials screen. I want these tests to run reliably in any order, clean up after themselves, and assert the real outcomes, like a dead advert doing nothing. They also need to cover the pull-to-load-more and merchant-row paths the way a user reaches them.

Right now HomeJobsTest relies on timing and on whatever earlier tests left behind. The app drops a tap that comes within 0.5 s of the previous one, through KeyUtils.isFastClick. The combined j14_j15 test handles this with Thread.sleep(1100), and j16 does the same. Every other test depends on no click having happened recently, including clicks from the previous test. So setUp should reset KeyUtils' lastClickTime to 0 through AccountJobsTest.setField, next to the AppContants resets it already does. That turns the guard into a known starting state, and the sleeps can go. I also split j14 and j15 into separate tests, so each one starts from home() with a clean guard and a failure names the screen that broke.

Several tests leak state. j11 points ApiFactory at a dead address and then restores it to URI.create(server.baseUrl()). That assumes the original value was exactly that URI. I read the field first and put the same object back. j18 sets relation_id to "101" on the user 13900000000 and never clears it, so later tests that log in as that user see a merchant-bound account. I wrap the body in try/finally and clear relation_id to "" in the finally block. I set it to "" rather than removing the property because the app probably expects the field to exist.

Some assertions are too weak. j12 only clicked the first advert. I wait until at least two pages exist and click the second, which has no page to open. Then I assert that nothing starts within 200 ms, and only after that click the first. j16 followed the tutorial tap into AdvertWebViewActivity. It did not check that the app marked the page as a course, so I read the started intent and check its class name and the isCourse extra. The more-tutorials check only printed texts. It should wait until CourseActivity's current fragment is a CourseContainerFragment and isAdded(). The wait for courses to appear should look for a known title, "秋季护发要点", rather than any child view.

The pull helper sends a finger drag to the list. Pulling up to load more only triggers when the list is already at its end. With more rows than fit on screen, the drag probably just scrolls. So before an upward pull I find the AbsListView inside and call scrollListBy(200) until canScrollVertically(1) is false. In j20, I assume a second pull started while a refresh is still running would be ignored. So after the downward pull I wait until the grid's refreshing field is false and the rows are back. I also relax j20's first wait to "some rows" because the unfiltered first page need not contain 足部护理.

In j21, clickGridItem on the first AdapterView goes through the adapter's item-click path. The merchant row opens MerchantActivity from a click listener on its ll_container view, so tapping that view is what a user does. Using findViewById on the list returns the first row's container, which is enough here. The System.out.println calls in j11 through j21 are debugging noise, and I remove them throughout. Related helpers in AccountJobsTest and AddressOrderJobsTest are being tightened in the same spirit.

The tests should pin down a few things. No test should depend on its neighbour's click timing or on backend edits from another test. The dead advert should start nothing. The tutorial tap should carry isCourse. The more-tutorials screen should show the course container. Load-more should reach its "no more" toast only after the list has been scrolled to the end.